Several tests repeat the same price-dialog checks by hand: the message starts with the price of the service and $1.00, no activity is started, and Recharge switches the tabs to the Account tab. The copies have drifted. One checks the screen for a started activity, another checks the tab host, and one skips the message check. Every place a price dialog appears should be verified the same way.

In the sentence-task test, tapping the author on the first row brings up a price dialog. The test then checks the message prefix, asserts that the tasks screen has no next started activity, clicks the positive button, waits for the dialog to close, and asserts that the current local activity is AccountActivity. The ask test has an almost identical block for the featured ask. For the answer-recharge button, though, it clicks the positive button and checks the Account tab without looking at the message. Keeping these copies in step by hand is how they diverged.

I'll put one package-level static helper in AskTest that takes the tab host and the screen that raised the dialog. The screen is needed only to resolve the price string. The no-activity assertion goes against the tabs, because the tabs should switch in place rather than start anything. The sentence test then calls the helper and keeps its own check that the tasks screen is finishing. That lets me drop its AccountActivity, assertNull and assertSame imports. The answer-recharge path should go through the same helper, so its message gets checked too.